The class behind every scrolling row list in the app, covering search results, online folders, playlists, downloads and order choices, is named `Item`. The name says nothing about what it is: a vector of rows with a selected index and a scroll offset. It is also easy to confuse with `BaseItem`, the type of the rows it holds, and with the platform's own item notion. Readers of the screens and of the phone-level tests have to guess. The list type should carry a name that says it is a scrolling list, and every screen, thread and test should refer to it that way, with behaviour unchanged.

Today the list type is a final class called `Item`. It has a public `items` Vector, `selectedIndex`, `scrollOffset` and some touch state such as `pressedIndex` and `dragged`. `SearchPage.results`, `OnlineListView.menu`, `PlaylistScreen.playlistsView`, `currentView` and `songsView`, `DownloadManager.list` and `OrderScreen.menu` are all declared as `Item`. The rows inside are `BaseItem`, so code like `((BaseItem) r.items.lastElement()).title` reads as an item holding items, which is confusing. I am renaming the class to `ScrollList` and moving its file to match. Keeping `Item` with a comment would leave the confusion at every use site, a subclass is not possible because the class is final, and Java has no type alias. A plain rename is the honest fix.

Nothing about behaviour changes. The constructor, fields and drawing stay the same. Only the type name moves, in declarations, `new` expressions and the one cast in `OnlineListView`, where a list view is taken back out of `historyViews`. That cast matters: it is the one place the compiler cannot check the stored type, so it must name the new class. Otherwise the build fails, since `Item` no longer exists. `IconLoaderThread` keeps its listener as this type, and `DeleteListThread` takes a local of it, so both need updating. I still need to check the rest of the project for stray references, such as other threads or screens using `Item` as a local, but the build will flag any I miss.

In this test file the changes are purely the declared type. The `before` snapshots in the search tests and the `waitForResults` and `page` helpers compare `page.results` by identity to detect that a new list was built. Their logic, such as checking that the last row's title starts with "[第", stays exactly as it is. The sibling tests for playlists, player, stream and online lists get the same treatment in their select helpers and snapshots.

For verification, the existing tests are the pin. They already check that a search replaces the results list, that both pages and the page marker appear, and that refresh rebuilds the online menu. If they all pass unchanged apart from the type name, the rename has kept behaviour intact.